Asking for a game mode's leaderboard by its mode name should open that mode's own leaderboard. Today the leaderboard screen expects an already resolved leaderboard id, even though scores are submitted by mode name. Callers should not have to translate mode names themselves.

The AppServices default of showLeaderboards(String leaderboardId) simply navigates with the string it gets, and its doc promises a resolved id. Yet submitScore already takes a mode name, and the existing test checks that each of MODES[i] lands on ids[i]. So the service knows the mode-to-id mapping, but the leaderboard screen does not use it. I'll have showLeaderboards resolve a mode name the same way submitScore does, and pass the string through unchanged when it is already an id. That saves every caller from repeating the lookup. I'll also reword the interface doc to say it takes a mode name or an id.

The test extends the existing per-mode loop. After the accepted score is submitted, it calls showLeaderboards(MODES[i]) and idles the looper, since the event is probably posted asynchronously. It then checks that the intent carried by getLeaderboardEvent() has LeaderboardsClient.EXTRA_LEADERBOARD_ID equal to ids[i]. This pins the mapping for every mode.